Across the activities, the RxJava request chains write the lifecycle binding with an explicit type witness, such as this.<TopListBean>bindUntilEvent(ActivityEvent.DESTROY). This repeats the response type already given on the observer and adds noise. The binding should read the same everywhere without the witness, while subscriptions are still dropped at DESTROY.

In this activity, both topsetList and myRecharge go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then compose this.<TopListBean>bindUntilEvent or this.<PayBean>bindUntilEvent with ActivityEvent.DESTROY before subscribing a BaseObserver of the same type. The explicit witness is probably left over from older Java type inference. I expect the compiler can infer the type parameter from the upstream Observable when the bare bindUntilEvent call is passed to compose, so the witness is redundant.

I drop the witness and change nothing else. The DESTROY event, the schedulers and the observers stay as they are. The same edit goes into every activity that uses this pattern, including AddMoneyActivity, MsgActivity, VSetActivity and the others, so the style stays uniform. The main risk is inference failing where compose's signature is ambiguous, so a full compile of all touched activities is the real check. Nothing at runtime should change. A test could confirm that a pending request is still disposed when the activity reaches DESTROY.